Three problems show up on the browse screen. The tracked 1-based product position drifts: it is only ever lowered and never reset, so calling the position logic again for the same index gives a different, growing-wrong number. Each time the screen re-attaches its router, the favorite-change listeners are registered again, so one favorite toggle gets handled several times. Opening a category shows only its title and none of the items or metadata from the response. Positions should be stable, favorite changes handled once, and category results fully shown.

Today elementInViewNonZeroIndexAdditive is an offset added to a list index to get the tracked 1-based product position. Its own doc comment admits that each non-product item seen lowers it and that nothing resets it, so the value builds up across every call to showFilterCount. The per-item decrement, such as the one for RelatedEventsCountdownModel, runs on every call, so asking about the same index twice, or scrolling back and forth, yields a different position each time. The value depends on call history rather than on the list.

My fix is to derive the offset from the list itself each time showFilterCount runs: start at 1 and subtract a shift for every item in dataModels before index i. Products and BrowseHeaderDataModel count as zero, RelatedEventsCountdownModel counts as two, anything else as one. I keep that rule in a small private helper so it can be read in one place. The countdown weighting mirrors what the existing decrement logic seems to intend, but I still need to look at how the decrements further down in the same function interact with the freshly computed value, since they still run for the current item after the reset. The cost of summing a prefix of the list is linear in i, which is fine for page-sized lists.

The duplicate listeners come from setRouter calling observeBrareFenChanges on every attach, and that function adds three subscriptions to compositeDisposable each time. I cannot simply clear compositeDisposable at the start, because it also holds other subscriptions, probably in-flight page loads, that must survive a re-attach. So the three brareFen subscriptions get their own CompositeDisposable, which is cleared before re-subscribing, using clear rather than dispose so it stays usable. clearResults must then dispose that container as well as compositeDisposable, or the listeners would outlive the interactor. After clearResults both containers are disposed for good, and anything added later is dropped immediately. That matches how compositeDisposable already behaves.

showResultsForCategory wipes dataModels and filters, then pushes only a TitleDataModel, discarding the BrowseResponse it was given. It should apply the response's metadata the way a normal load does and append the parsed bricks after the title. I expect applyBrowseResponseMeta and responseToDataModelParser.toBricks to be the same path the regular result handling uses, but I should confirm that applying the meta there does not disturb paging state such as the page count. isFetchingNextPage is still reset afterwards.

The comment in setRouter and the doc on the offset field both describe the old accumulating behavior and need rewording to match.

Tests should pin down several things. Calling showFilterCount repeatedly for the same index gives the same position. A list mixing headers, a countdown and other non-product items yields the expected 1-based position for a product after them. Attaching the router twice and emitting one added, removed or bulk change triggers exactly one state update. clearResults stops those updates. A category response produces a title followed by its items.